When the products feed returns a recommended product with no "logo" field, that product should still appear on the home screen and tapping it should still open its loan details. A missing picture is cosmetic and should not hide the product or stop users from reaching its details. A test should guard this using the stub product list with the first entry's logo taken out.

The home screen's recommended products come from the stub feed in /stubs/products.json. The existing tests only exercise the full or trimmed stub, where every entry carries a logo. The code that parses the list and binds a row probably reads the logo as a required field or passes it straight to image loading. If so, an entry without one would break parsing or binding, and nothing would be tapped. I still need to look at where products are parsed and where the recommended row is bound. I'll make the logo optional there, leaving the image at its placeholder, rather than dropping logo-less products while parsing. Dropping them would hide a product the user should be able to open. Both an absent key and a null or empty value deserve the same treatment.

For the test, I load the stored stub, remove "logo" from the first object in "list", and restart the backend with it. Then I assert that the intent from detailsIntent() targets LoanDetailsActivity. That covers both that the row rendered and that the click handler still fires. refreshWithMoreProductsShowsAndLaysOutEveryRow already reads the same resource inline, so I'll pull that read into a small storedProducts() helper and use it in both tests instead of repeating the stream-reading expression.